Receiver expressions across the codebase carry redundant parentheses, for example (ScopedLazy.get(audienceMemberStore)).getGroupMembers(...). The extra brackets add noise and make chained calls harder to read. Remove them wherever they wrap a plain method call, keeping behaviour identical.

In the broadcast list picker's member lookup, the SuggestedListItem and GroupAudienceItem branches call getSuggestedListMembers and getGroupMembers on the result of ScopedLazy.get(audienceMemberStore), wrapped in parentheses. A method call binds tighter than any operator that could follow it, so the parentheses change nothing. The same pattern appears in the directory contacts loader around LoaderHelpers.createLambda and LazyValue.unwrap, and in AddToListViewModel around provider get() calls and NullChecks.requireValue, so I am cleaning them up together.

I only drop parentheses that enclose a plain call result. Parentheses around a cast, such as ((GroupAudienceItem) item).groupJid, are required and stay. Evaluation order, null behaviour and which store is resolved all remain the same, so nothing else needs changing. This is purely syntactic, and compiling the project is the real check. Existing tests for group and suggested-list member lookup should still pass with no new assertions needed.